The SDK should keep its state consistent when an app runs in more than one process. Today the dispatcher that runs in each process has nothing on the service side to talk to: no bound service relays checksums, channel calls or lifecycle notices between processes. That service must use the same bundle keys the dispatcher uses, and the dispatcher has to build against the current ticker, error-code and checksum-callback APIs. Decoding its key table must also not fail on an empty entry. Without this, multi-process apps drift out of sync silently.

The dispatcher decodes its key table once in a static block and keeps it private. Each entry is XORed with a `do`/`while` loop. That loop touches `chars[0]` before it checks the length, so an empty entry would throw during class initialisation and take the dispatcher down with it. I'm turning it into a plain `while` loop. Non-empty entries decode exactly as before, and empty ones come out as empty strings. `ChecksumLogTask` has the same loop, and I'm changing it the same way.

The new service side has to build and read bundles with exactly the keys the dispatcher writes and reads: channel name, method, checksum, args and pid. I could copy the table into the new classes, but two copies could drift apart. So I'm widening `STRINGS` to package visibility and reading it from there. For the same reason `verifyEvent` becomes package-visible and `final`, so code in the package can call it but nothing can override it.

The rest is keeping up with APIs that have moved. The checksum path now calls `ticker.start()` and `ticker.now()` inside the same `synchronized (ticker)` block that used `sync()` and `value()`. The delayed recheck, still scheduled for 2000 ms and still cancelling any earlier pending check for that channel, is now built as `ChecksumCallback`. `ChecksumLogTask` reads that callback's `owner`, `val$name`, `val$msgChecksum` and `val$myChecksum`, so its constructor has to match. Count mismatches are reported with `ErrorCode.COUNT_MISMATCH` instead of `IssueType`. I still need to check that `Ticker` really exposes `start`/`now` with the same meaning as the old pair, since a wrong mapping would either report false mismatches or hide real ones.

Tests should check that decoding handles an empty entry without throwing and that non-empty entries decode as before. A checksum mismatch should schedule exactly one recheck per channel and cancel any earlier one. A count mismatch on any method other than the excluded one (`STRINGS[14]`) should report `COUNT_MISMATCH`. And a message relayed through the registry should come back with the keys the dispatcher expects.